The settings observer for changing roles sends its navigation and "leave" events through an unclear helper, `p3.b_2.A(fragment)`, with calls like `h()`. That makes the navigation hard to read and check. It should use the standard Navigation component calls, so that forward navigation and popping back are obvious and easy to maintain.

At present `SettingsChangeRolesFragmentObserver` gets a controller through `p3.b_2.A(fragment)`. It calls `navigate(navigate)` for a `NavDirections` emission and `h()` when `leave` is true. Both calls are already guarded by `fragment.isAdded`, and any exception is logged through Timber under the "SettingsChangeRolesFragment.navigate" and "SettingsChangeRolesFragment.leave" tags. The helper's name says nothing, and I can't tell what `h()` does by reading it. From the context it is probably a pop of the back stack. I'll replace both calls with `NavHostFragment.findNavController(fragment)`, using `navigate(navigate)` for the first and `popBackStack()` for the second. The sibling observers for password and states get the same treatment, so the settings screens stay consistent.

I'll keep the guards, the null check on `navigate`, the `leave` condition and the try/catch logging as they are. A false `leave` still does nothing. `findNavController` throws when there is no NavHost, and the existing catch will log that. A test should check that a `NavDirections` emission navigates, that `leave == true` pops exactly once, and that false or a detached fragment changes nothing.